Fragments such as FavoriteCarsFragment set up view binding and view-model observation through helpers with opaque names, `z9_2.q` and `ha_2.v`. A reader cannot tell what these calls do without opening them. The wanted outcome is that these shared helpers have names that say what they do, used the same way in every fragment, so the setup code reads clearly and can be reviewed easily. Behaviour should not change.

Today each fragment declares its binding with `by z9_2.q(this, XBinding::bind)`. Further down, in `onViewCreated` or a similar setup method, it calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)` and then usually calls `updateUI` once directly. From how they are called, the first is a delegate that binds the fragment's view. The second subscribes the fragment to its view model, sending value changes to `updateUI` and failures to `handleError`. The names say nothing about this. I plan to rename them to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue` and keep their packages, argument order and call shapes as they are. That makes the rename purely mechanical and leaves no chance of changing behaviour. I am not wrapping them in new extension functions, which would add a second layer to keep in step.

The helper declarations are renamed in their own files. Every caller needs its import and call site updated: FavoriteCarsFragment, DriveModeDashboardFragment, RefuelingFragment, CommunicationSettingsFragment, FleetManagerShortenFragment, ForgotPasswordFragment, CarDamageOverviewFragment and probably others, so I will search for any remaining `ha_2` or `z9_2` references. The unrelated `m8_2` import in RefuelingFragment stays as it is. No new test is needed. The build compiling and the existing fragment tests passing show the rename is complete.